Each failed interstitial load on the home page starts its own Timer for the 10-second retry. That thread is never cancelled, so it outlives the retry. Retries should be delayed on the listener's own thread, the same way the other path already is, leaving no stray threads behind.

Today the failure callback in AdEventListener increments failCount. While the count is at most 3, it creates a new Timer and schedules AdRetryTimerTask after 10 * 1000 ms. Nothing cancels these Timers, so up to three background threads can linger after their single task has run. The other path already posts AdRetryDelayTask with a 10 s delay, so the cleanest fix is to match it: post AdRetryTimerTask to the current thread's looper with postDelayed.

AdRetryTimerTask extends TimerTask, which is a Runnable, so the Handler accepts it as it is. Its run still goes through runOnUiThread, which is harmless when it already runs on the UI thread. Only its comment needs updating. The Handler import is probably already present for the other path, but I should check. A plain new Handler() needs a looper on the calling thread. I should confirm the ad SDK calls this callback on the UI thread. HomeAdListener and MainAdListener get the same treatment. A test should check that the retry runs about 10 s later with no new thread, and that a fourth failure still posts nothing.